Two click helpers in this screen have misleading names. The methods that open the accessory-unit and primary-unit dropdowns are called checkAppUpdate and initComponent, which suggests app-update checks or setup work. They should get names that say what they do, to match showBulkUnitList and showPrimaryUnit2List, with no change in behaviour.

Right now, the accessory_unit_iv click calls checkAppUpdate() and the primary_unit_iv click calls initComponent(). Each body is just a performClick() on accessoryUnit or primaryUnit. The comment above these cases has to admit that those names only open a spinner dropdown. That kind of naming invites someone to "fix" them by adding real update or init logic, or to call them from somewhere they don't belong. So I'll rename them to showAccessoryUnitList and showPrimaryUnitList, in line with the neighbouring showBulkUnitList and showPrimaryUnit2List. I'll also rewrite the comment so it lists the four helpers by their real names. Keeping the comment and adding wrappers instead would leave the confusion in place.

Both methods are public, so before renaming I still need to check the rest of the project for other callers, including layouts or subclasses. Those callers would need updating too. Behaviour shouldn't change. A test only needs to confirm that tapping each icon still opens the matching unit spinner.